When the work list's Map opens on a filter's requests, the camera does not start on them, so the markers can be off-screen and the user has to hunt for them. The Map should open framed on the markers shown: centred and zoomed in on a single request, or fitted around several. It should not override a camera the app already placed on a specific request or on the user's location. Also, on a marker's request card, tapping the title does not open the request the way tapping the rest of the card does. It should.

Today the map controller draws the markers once loading finishes, but nothing moves the camera to them. The camera only moves when something calls moveCamera with a point, such as the request detail opening the map on its request. So on a fresh Map from the work list, the camera sits wherever it defaults, probably away from the markers. I'll add a step after draw() that frames the items. For one item it uses the same ITEM_ZOOM close-up as moveCamera. For several it fits their bounds with some padding. It should only do this until the camera has been placed once, so it never overrides a request the caller targeted or the user's own location. That means moveCamera records that the camera is placed, and the fit records it too, so later loads (changing floors, refreshes) don't yank the view around. If there's no map or no items, the fit does nothing. I considered always fitting after each load, but that would undo the detail screen's centring and jump the view on every filter change.

The title problem is in MyWorkViewHolder. The title's rendered text with link handling makes the TextView clickable, so it swallows the tap and the card's click never fires. Setting the title non-clickable after the text is set lets the tap fall through to the card. That seems better than giving the title its own listener that duplicates the card's.

In the test, the Map from the work list should show "Map at 40.4168, -3.7038, zoom 17" right after opening. There is a single LIGHT-0001 marker in view, so the single-item zoom applies. The test should now open the request by tapping "Street light out" instead of calling performClick on card_layout directly. That way it proves the title path works. The click helper has to behave like a real touch, walking up from a non-clickable view to the nearest clickable parent. The check is then that the started activity is RequestActivity with request_token LIGHT-0001.